The status field in the attendance monthly report filter binding, like the status fields in the other filter dialogs, is typed as the generic SpinnerBinding2. It should be typed as the approval-status layout's own binding type, so that approval-specific access works without casting and the filter bindings stay consistent.

Right now AttendanceMonthlyReportFilterDialogFragmentBinding declares its status field, and the matching constructor parameter, as SpinnerBinding2. ApprovalStatusBinding extends SpinnerBinding2 directly, so every caller holding status only gets the generic spinner surface. I want an approval-specific abstract base between them. Then ApprovalStatusBinding extends that base, and the filter bindings reference the base instead of SpinnerBinding2. I type the fields against the abstract base, not the concrete ApprovalStatusBinding. That matches how the other included layouts here are declared, and it leaves room for alternate layout variants.

The type has to change everywhere at once, or the constructors won't line up. That covers the fields and super-constructor parameters in VisitFilterBinding, FilterLayoutBinding, MarketFilterBindingBase, SectionsBinding, PlanFragmentBinding, WeekendRequestFilterBinding and FilterMarketFragmentBinding. It also covers the casts in the concrete bindings, such as the bindings[3] cast in OrderListFilterDialogFragmentBinding. Any remaining SpinnerBinding2 references to the status include still need a search. A compile check plus inflating each filter dialog should confirm that the status include resolves to the new base type without a ClassCastException.